Several small methods in the Transaction class put intermediate values into one-use local variables before returning or using them. This makes them wordier than they need to be. Tidy these methods so each reads as one direct expression, with no change in behavior.

Right now setAppName fetches getRoot() into a local rootTxn and then delegates to it. getAppName does the same, plus a second local, appName, that exists only to be returned. addDurationToStatsMap stores the result of getStatsFromMap in stats just to call add(duration) on it. None of these locals is reused or needed for null checks, so they only add noise. I'll inline each one: return getRoot().setAppName(appName), return getRoot().getAppName(), and chain getStatsFromMap(statsMap, metricName).add(duration).

The order of evaluation stays the same, getRoot() is still called once per method, and getStatsFromMap keeps its synchronized lookup. The @Nullable on getAppName still holds because the value passes through untouched. Nothing else needs to change. Existing tests for app name propagation and metric stat accumulation should pass unchanged, and that is the only check this needs.